Several effect classes that LaunchedEffect hands a scope and continuation to each repeat the same unchecked cast of a suspend lambda in their invoke bodies. I want that bridging done in one shared place, so each effect only states what it runs and stays consistent.

Right now RainCardEffect.invoke builds a suspend CoroutineScope.() -> Unit that calls load(), casts it to a two-argument function and calls it with p1 and p2. It needs an UNCHECKED_CAST suppression and a comment to explain itself. TimeTickTask does exactly the same around timeTickTask, and other effects probably copy it too. I will move the cast into one generic helper, runBlock in app.forecast, typed on the receiver. Each invoke then becomes a single expression that passes p1, p2 and the block. I could keep the cast inline in each class, but that keeps copying the unchecked cast and the suppression. The helper puts that in one spot.

The behaviour has to stay the same. The block must still run with the scope and continuation it is given, and whatever it returns, including a suspension marker, must pass straight back. Other effects built the same way should switch over as well. A test should drive an effect by calling invoke with a scope and check the state it ends in. The reworked UpdateHelperTest does this: it builds UpdateChecker with mutable states, calls invoke, and checks that the text reads "已是最新" and that no dialog or update candidate is set.